Opening MY DESIGNS or POPULAR DESIGNS from the main menu leaves the makeup editor in whatever state it was last in. The lists then sit over the wrong editor page, so the soft keys may not act on the list. Both lists should open from a freshly started editor on its Done page.

Today the main-menu cases 2 and 3 only toggle flags on Engine.makeupCanvas. MY DESIGNS sets menuOpen, popupOpen and menuItemsOpen to false. POPULAR DESIGNS sets menuOpen to true and the other two to false, and requests scores before the switch to screen 98. Neither case resets the canvas or sets its page. The list screens are meant to open over the editor's Done page, page 2, where the soft keys act on the list. Coming from the main menu, the canvas may never have been started, or may still hold an earlier session's page and design state. I'll call start() and then set page = 2 in both cases, before the existing flag assignments. Doing it in each case, rather than only one, keeps the two lists consistent.

designNames is becoming an instance field, not a static one. Whatever start() rebuilds then probably no longer leaks between canvases. I still need to check that start() resets the fields these lists read. I also need to check that setting page to 2 afterwards is not undone by start() itself. Tests should open each list from the main menu with stored designs and assert that the editor is on page 2. They should also check that the soft keys reach the list, for example that the stored names appear.